The base activity's transition-animation hooks are becoming overridable methods instead of read-only properties. The help and support screen still overrides them as properties, so it no longer matches the base class. It should keep its bottom-sheet-style slide-in and slide-out behaviour under the new form.

Today this activity overrides four Kotlin properties from BaseActivity: backOpenAnim, backCloseAnim, enterAnim and exitAnim. Each has an @get:AnimRes getter. On open it slides in from the bottom and leaves the screen underneath still with R.anim.nothing. On back it slides out to the bottom, again with nothing for the underlying screen. The base class is probably moving these hooks to plain methods, perhaps so that Java subclasses or a Java base can use them. Overriding a property does not satisfy an abstract or open function, so this file has to follow.

I will turn each property into an override fun with the matching getter-style name. The annotation moves to @AnimRes on the function, since @get: only applies to property getters. I will keep the same four resources so the animation pairs stay identical. I will not keep the properties and add methods alongside them, because that would either clash with or shadow the base contract.

Every other BaseActivity subclass that overrides these hooks needs the same conversion. Callers that read the values as properties need a look too. A test, or at least a check that it compiles, should confirm that each override returns the same resource as before, including nothing for the back-open and exit hooks.